The view binding for ReportEmailActivity declares that it is an Unbinder but gives no way to release its views. When the activity is torn down, nothing clears its seven bound view fields, so the screen keeps holding on to them. It also looks views up through a separate project helper, while the other binding classes are moving to Butter Knife's own lookup utility. The goal is a binding that can be unbound in the standard Butter Knife way, clearing every field it filled, and that uses the same lookup as the other screens so that views are found and reported consistently.

Right now the constructor fills seven fields on the target: tilEmail, aceEmail, btnAddRecords, ivClose, llMain, txtTermsCondition and ivMenu. Each comes from ViewFinder.findRequiredViewAsType, called with the id, a "field '…'" description and the expected class. The class says it implements Unbinder, but the body ends after the constructor and has no unbind. So it does not meet the interface, and a caller that holds the Unbinder has nothing to call to drop the view references.

I will add unbind in the usual Butter Knife shape. It copies this.target into a local and returns early if that is null. Then it nulls this.target and sets each of the seven view fields to null. The early return makes a second call harmless, which matters because lifecycle code often unbinds from more than one path. The fields cleared must be exactly the seven the constructor sets. If I add a binding later and forget to clear it, that view leaks with no sign of it, so I will keep the two lists side by side and in the same order.

I am also switching the lookups from binding.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings for VerifyActivity, NewActivityActivity and LoginDialogFragment are making the same move. VerifyActivity and LoginDialogFragment used the non-required findViewAsType before and now use the required form. Here the calls were already the required variant, so the only change is which class provides it, and the arguments stay as they are. I could keep ViewFinder and only add unbind, but then this file would be the one binding still using a helper the others are dropping. Once no binding uses binding.ViewFinder, it probably can be deleted, but I still need to search the project for any other callers first.

A test should check three things. Building the binding against a layout that is missing one of the ids should fail and name that field in the message. After unbind, all seven fields on the activity should be null. Calling unbind a second time should do nothing and throw nothing.